The nested interface in PageNavigateView that carries the current page index, page size, page count and record count is named PageChangeCallback. It is a plain data view, not a callback, so the name misleads readers of the navigation listener, the picker code and the pagination adapter. It should get a name that says what it holds. In the same spirit, PageNavigateListener's onJump takes its second argument as `position`, but the interface declares `pageSize`, and the two should agree. Behaviour must not change.

PageNavigateView declares a nested interface, PageChangeCallback, with getters such as getPageIndex, getPageSize, getPageNum and getRecordNum. Its doc comment says it is the page, page size, page count and record count of the list. Nothing about it is a callback. setPageInfo stores it in a field called pageInfo, and NavigationListener.onPageSelect already names its parameter pageInfo, so the type name is the odd one out. I'll rename the interface to PageInfo. I'm not adding a separate data class, because PaginationPageInfo intentionally wraps the server pagination record without copying it.

This is a pure rename, so every user has to move with it: VoiceBookCategoryActivity.populatePicker, PagePickerListener's field and constructor, PageNavigateListener.onPageSelect, and PaginationPageInfo's implements clause. I still need to search the rest of the project for other references. Separately, in PageNavigateListener.onJump I'll rename the parameter `position` to `pageSize` so it matches the interface and the loadPage call it feeds. No test asserts behaviour here; compiling the project is the real check.